Each radio screen's Runnable and ServiceConnection helpers carry unclear numbered or suffixed names such as CacheRefreshTaskAlt, BlinkRunnable2 and CacheServiceConnection5. Nothing in a name says which activity a helper belongs to, so a maintainer working in Radio43586 cannot easily find or trust its cache refresh task, scroll restorer, blink runnable or cache connection. Each helper should be named after the screen it serves, with behaviour unchanged.

Radio43586 holds a loadTask of type CacheRefreshTaskAlt. It posts a ScrollToLastPositionRunnableAlt to restore the track-info scroll offset and builds its ProgressTicker around BlinkRunnable2. It binds the cache service through CacheServiceConnection5. These suffixes say nothing about ownership, and the same pattern runs through Radio43579, 43582 and 43583, where names like CacheServiceConnectionAlt and CacheServiceConnectionCopy appear. My fix is to name each helper after its activity, for example Radio43586CacheServiceConnection and Radio43586BlinkRunnable. These are package-private final classes, so the rename only touches their construction sites and the declarations that name their types, such as the loadTask field. I am not merging them into shared generic classes. They are not interchangeable: each cache connection calls switchCache with a file named for its own screen, and each one touches different fields on its activity, such as cacheEnabled or cacheBound.

The renamed classes must keep their bodies exactly as they are. The cache connection sets audioCacheService and cacheEnabled and then switches to "Radio43586_cache.dat". On disconnect it clears cacheEnabled, audioCacheService and backgroundTask. The blink runnable toggles fallbackFlag only when currentTimeView is non-null. The scroll runnable scrolls to (0, trackInfoScrollY). The other Radio activities get the same treatment, and the old helper classes should probably be deleted so no stale copies remain. A build check should confirm nothing still references the old names. A smoke test should pin down that binding the cache still selects the per-screen file and that the time label still blinks.